When the invoice section list comes back empty, the "There is No Pending Section list" dialog opens the navigation menu on OK, but the section screen stays open underneath, so pressing back returns the user to an empty, dead screen. Dismissing that dialog should leave the section screen. The broken-reply path also needs coverage: after the maintenance message, search should only say there is nothing to search.

In InvoiceSection, when the section reply is empty, the OK button of the "There is No Pending Section list" dialog commits Var.editor, starts NavigationMenu and cancels the dialog, but it never finishes the activity. The empty section screen therefore stays on the back stack behind the menu. The fix is a single finish() call after dialog.cancel() in that branch. The other branch, which restarts InvoiceSection, I leave alone for now. Intent flags such as CLEAR_TOP would also work, but they change how NavigationMenu is launched elsewhere, while finish() only touches this dialog.

The test in InvoicePendingTest pins down two cases. First, a reply that breaks partway, where one entry has SECCODE and no SECNAME, should show "Under Maintainence Please Try Again later". After that, opening action_search and typing into inputSearch should toast "Nothing to Search" and not crash on an adapter that was only half built. Second, an empty array reply should show the no-pending message, and after clickOk() the activity should report isFinishing(). The first case needs shadowOf and the second needs assertTrue, which are new imports.